ToastHelper builds its toast through a general-purpose runnable class that takes the context, message, duration and an unexplained numeric mode argument. This makes it hard to see what actually gets displayed. The helper should plainly show a standard Android toast, with behaviour unchanged for callers on any thread.

Today ToastHelper takes the incoming text and runs it through ErrorClassifier.toUserMessage with the application context. It then wraps the result in a ContextTextRunnable, built from appContext, message, duration and a literal 2. That runnable either runs at once on the main looper or is posted to a Handler. The meaning of the 2 is unclear from here. To know what the toast really does, I would have to read another class. I'll replace it with a lambda that calls Toast.makeText(appContext, message, duration).show(). That keeps the show logic in this one place and drops the import of ContextTextRunnable.

I should check that mode 2 of ContextTextRunnable really means "show a toast". If it also did something else, that behaviour would be lost. message and appContext must be effectively final for the lambda to capture them. The main-thread check and posting path stay as they are. A test should confirm a toast is shown with the classified message and the given duration, both from the main thread and when called from a background thread.